The application object exposes the logged-in user's details under several accessor names. Screens call different ones for what is meant to be the same record, which makes it unclear whether they all read the same data. I want one way to get the current user, used consistently across the user center, shop, purchase and sharing screens. I also want the background task callbacks in these screens to match the visibility their base task class expects. This keeps ID status, avatar and shop info consistent everywhere.

In this activity, three places reach the current user through `WebApplication.getInstance().getUserDetail()`. The mobile-edit click handler checks `getIDStatus()==0` to decide whether to route through the ID card view first. The bind step uses the same check to show or hide `idcardView`. After an avatar upload succeeds, the new URL is written back with `setAvatar(url)`. Other screens reach the same user through `getLoginUser`, `getUserDetailInfo` or `getCurrentUser`. I'm moving every caller to the single `getUserInfo()` accessor instead of picking one of the old names per screen. The avatar write-back matters most here: it only shows up on other screens if the accessor returns the shared instance and not a copy. I need to confirm that in the application class. Apart from `BuyProductsActivity`, which checks `userDetailInfo != null` before drawing the avatar and shop name, none of these call sites null-check the returned user, and I'm keeping that behaviour as it is. `BuyProductsActivity` restores and saves the user through the matching setter and getter, so those calls move too.

The wechat-auth task here overrides `doInBackground` and `onSuccess` as `protected`. Other tasks in the project already declare `doInBackground` as `public`, which suggests the task base class declares these methods public. Java won't let an override narrow visibility, so I'm widening these two overrides to `public`. I'm doing the same in the business info activity, and I'll check any other subclasses. A test should pin down two things. The ID card view shows exactly when `getIDStatus()` is 0. After an avatar upload, the application-level user reports the new URL.